Several unrelated callbacks all share the name SaveHistoryCallback. One refreshes the history list after a clear-all, one adds a favourite, and one ignores the result. That makes the code misleading to read and search. Each callback should be named for what it actually does.

In HistoryDialogListener the clear-all loop walks activity.historyItems. For each entry it calls service.deleteHistory and enqueues a SaveHistoryCallback built with the activity, the running index and the RecyclerView. That callback refreshes the history adapter after each delete. Nothing is saved, so the name says the opposite of what happens. The same name is also used for a favourite-save callback inside SecondActivity and for a no-op callback after deleteFavorite. Because of that, reading any call site means first working out which class is meant. I am renaming the history one to HistoryClearCallback. This is a pure rename with the same constructor arguments, so the index is still captured before any response arrives.

The class file itself moves. The comments in HistoryActivity that mention it need updating. The other call sites take their own new names. Since behaviour does not change, a test only needs to check that clearing still removes each entry at the position it had when the dialog was confirmed.